The view binding classes look up their child views through R.IdResources, which is not the standard Android resource id class. The bindings, DialogSuccessBinding among them, should reference the normal R.id constants so they resolve against the project's resources. Then the project builds and each view is found.

DialogSuccessBinding's bind method runs through a labelled missingId block. It sets id to each constant in turn, button_ok, then description, then smile, and calls ViewBindings.findChildViewById. On the first null it breaks out, and the exception names that id. Every one of these constants is taken from R.IdResources. Android's generated R class exposes view ids under R.id, so R.IdResources is an unusual nested name and probably will not resolve. The fix is to point each lookup at R.id with the same field name. The order stays as it is, since the first missing view still decides which name is reported.

The same pattern appears across the other bindings, including DialogInfoBinding, DialogOpenLockFragmentBinding, DialogPhotoPreviewFragmentBinding, DialogGetPermissionStorageBinding, FragmentSubscriptionDetailBinding, MenuCounterBinding and ItemsRoutesTariffsBinding. They all need the same rename, and the rest of the project still needs a search for any leftover R.IdResources references. I could add an IdResources alias class instead, but that keeps a nonstandard name around, and the binding code is meant to mirror the layout ids directly. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm the NullPointerException names that view's id.